The text button's label is read from the copy object's setup and tune fields, which no longer describe what the button does. It toggles voice prompts, so the label should come from the unmute-prompts and mute-prompts text, chosen by the enabled state, and the code should say that plainly.

Right now the TextButton content reads the `$enabled` state, casts it to Boolean and shows `$copy.setup` when it is true and `$copy.tune` otherwise. The other call arguments are defaults, and the skip path calls `composer2.P()`. The field names say nothing about the prompt mute toggle this button controls. The copy type's fields are probably being renamed to `unmutePrompts` and `mutePrompts` as part of a wider renaming, like the one that turns `PlayerList` into `Profile` and `ItemList` into `AccountStore` elsewhere. So this call site has to follow, or it stops compiling.

I only swap the field references and keep the mapping: enabled still selects the first string, now `unmutePrompts`, and disabled selects `mutePrompts`. I also update the comment about non-zero variants so it names the new fields. Every other reference to `setup` and `tune` on that copy type still needs a look. A test should check that the label is the unmute text when enabled is true and the mute text when it is false.